In the transcript scanner, the flag that decides a full re-read is named `ahead`. It is true exactly when the future-dated record is no longer ahead and enough time has passed since the last read, so the name reads as the opposite of its meaning. Rename it so the re-read condition reads correctly, with no change in behaviour.

The local boolean is true when `TimeAhead.is(aheadFrom, now)` is false and `now - readAt` has reached `REREAD_AHEAD_MS`. In other words, the clock has caught up with a record that used to be future-dated, and the re-read cooldown has elapsed. The comment above it says the same: restart "when a future-dated record is no longer ahead". Calling this `ahead` misleads anyone reading the `else if`, especially because the same condition also calls `s.ahead(now)` on sessions, and there the word really does mean "ahead". I'm renaming it to `caughtUp`, which matches both the comment and the logic.

This is a rename only. The expression, the other branches and the reset of `readAt` and `aheadFrom` stay the same. Related files get similar clarity fixes, such as renaming `typed` to `waitIfBusy`, so this fits a naming pass. Existing re-read tests should pass unchanged, and no new behaviour needs pinning down.